The home screen has a Quiz card that opens prepapp://past-questions/quiz, but the app's navigation graph has no destination for it. The daily and weekly quiz flow therefore cannot be reached. Users should be able to tap the card and see the live and upcoming quizzes. From there they should open a prepare sheet for a chosen quiz, take the quiz, submit it and see their scored result. Right now the feature's screens exist but there is no way into them.

The HomeActivity graph builder registers the past-question destinations as fragment routes. Examples are the personalised chapter and subject tests and the test analysis screen, whose deep links use the tellefen and quizapp schemes. The quiz screens (QuizHomeFragment, PrepareQuizFragment, QuizFragment, QuizAnalysisFragment) are probably already written. Nothing in the graph points at them, so the card's prepapp link has nowhere to resolve.

I'll add four routes beside the existing past-question entries. "pyq/quiz" is the home, and its deep link is prepapp://past-questions/quiz, since that is the link the card fires. "pyq/quiz/prepare/{id}" goes in as a dialog destination, because the prepare step is a sheet over the home and not a full screen. "pyq/quiz/{id}" is the quiz itself, and "pyq/quiz/analysis/{id}" is the result. Each of the other three takes a String id, as TestAnalysisFragment does with testId. I'm not giving the quiz home the tellefen/quizapp scheme loop. Only the prepapp link is needed, and copying the loop would register links nobody sends. The imports for the four classes have to go in at the top.

Routing alone doesn't make the quiz usable. QuizFragment's toolbar has no menu. It needs the test_with_single_language menu, with a listener that opens the end drawer for the question palette and shows SubmitQuizDialog on submit. The SubmitQuizDialog content call also needs a look. A test should cover the whole path. It clicks the Quiz card and expects both quiz titles and "Start Quiz". Then it starts, answers two of three questions, submits through the toolbar action, checks that the attempted count reads 2, and asserts the scored result.